In the message list, a send time shorter than eleven characters fails to format. A recycled row with a short or empty send time then keeps the date from an earlier message. Each row should show its own time: a short value in full, an empty one blank.

In MessageAdapter's binding, the code turns each '-' in the send time into '/' and takes substring(0, 11). A value shorter than 11 characters throws. The existing comment says the exception is caught below, so tvTime is never set and probably keeps the recycled row's old text. I still need to check whether that catch also skips the unread-dot logic that follows it. An empty send time has the same effect, because nothing sets tvTime at all.

I will cap the end index with Math.min(11, length). That keeps normal values unchanged, for example "2020-05-06 12:30" still becomes "2020/05/06 ". Measuring the length on the raw string is fine because replacing '-' with '/' does not change the length. I will also add an else branch that clears tvTime. I prefer this to relying on the catch, because the catch hides the failure and leaves stale text.

HomeOrderAdapter had a related stale-text issue with its rows, and now clears its row texts before rebinding. Tests should cover a full value, a short value such as "2020-05" shown as "2020/05", and an empty value rebinding a row that showed a time and leaving it blank.